The job service that tidies a mind map's files still reads maps through the kit's global Environment database and the kit's remnant-file helpers. The app's maps and their nodes now live in the app's own data layer, so cleanup should work from that data. For a single map, the image and attachment folders its nodes no longer reference should go, while its thumbnail stays. The full sweep for orphaned files should use the app's map list. A map whose content was never downloaded, or whose content can't be read, must lose nothing.

Today the service picks its mode from EXTRA_MIND_MAP_ID. With a map id, it loads the map with database.mindMapDao().get and hands it to cleanupMapFiles. That calls the kit's deleteRemnantImageFiles and deleteRemnantAttachmentFiles extensions against the Database. Without an id, it passes database.mindMapDao().getAll() to removeOrphanedFiles. The database comes from a getter on Environment.instance, read on every access. All of this ties the service to the kit's model and storage. The app's own MindMap, MindMapDao and MapEntityDao are what the rest of the app now uses, so I want the service on those.

I'll get both DAOs from Koin with inject() instead of reaching into Environment. The map lookup becomes mindMapDao.findWithId and the sweep takes mindMapDao.all(). Rather than port the kit's extension functions, I'll do the comparison here, since the rule is simple. Under FileDirectory.IMAGES.directory(map.id) and FileDirectory.ATTACHMENTS.directory(map.id) there is one folder per image or attachment, named after its id. Any folder whose name isn't among the ids the nodes still hold gets deleted recursively. The kept ids come from the map entity that findEntitiesWithLocalId returns: each node's imageId, and the localId of every attachment across all nodes. That lookup is a suspend call, so I'll wrap it in runBlocking. That is acceptable because a JobIntentService already works off the main thread.

The edge cases matter because this code deletes things. If the entity lookup throws, or it returns no entity (content never downloaded), I return before touching anything, because an empty keep list would wipe every folder. So I use runCatching and bail on null. listFiles() can return null when a directory doesn't exist yet, so the null-safe chain just does nothing then. Only directories are considered, so loose files such as the thumbnail survive. The names are compared through nameWithoutExtension, which for id-named folders is the bare id. A node with no image contributes nothing, because I only collect non-null imageId values. A map deleted before the job runs is still skipped.

removeOrphanedFiles now receives the app's MindMap type, so its body probably needs a look to confirm it still compiles. Koin must also provide both DAOs. A test should set up a map folder holding referenced and unreferenced image and attachment folders plus a loose file. It should then assert that only the unreferenced folders go, that nothing is deleted when the entity lookup fails or returns null, and that a missing directory causes no error.